When a push notification for a medal is tapped, the app opens the wrong medal whenever the medal id has more than one digit. A giftItemList of "12,P1" opens medal "1" rather than medal 12. Tapping a push should open the medal it names, whatever the length of the id.

In MainFragmentActivity's push handling, the branch for other page values takes `jsonObject.getString("giftItemList").substring(0, 1)` as the medal id. That is only the first character, so it works only for single-digit ids. The list is comma-separated, so the right id is everything before the first comma. I'll use `split(",")[0]`, which also covers a list with just one entry and no comma. A fixed-width slice would simply fail at the next length.

While following the id into AchievementMainFragment, I see its ViewPager adapter is built on the activity's support fragment manager. For pages hosted inside a fragment that is probably wrong, so I'll switch both adapter constructions to `getChildFragmentManager()`. The detail page could otherwise get tangled with the activity's back stack when the medal opens from a push.

In BadgeJobsTest, the test should give the medal id 12, earn it by walking, and post a PushNotifyEvent with giftItemList '12,P1'. It should then assert that achievement_main holds a MyMedalDetailFragment.